The network JSON creators call a static helper on JSONFactory to drop proxy sessions that repeat the game servers' time. That helper only forwards to the session queries. It ties the network and player JSON code to JSONFactory for a rule that belongs with the sessions. The counting-once rule should live in one place, with the network totals unchanged.

Right now NetworkOverviewJSONCreator builds its 30-day session list through JSONFactory.networkSessions. That method is a static one-liner that returns SessionQueries.countedOnce(sessions, servers). The only reason this creator imports JSONFactory is that wrapper. The sessions, network player base and player creators use the same wrapper, and so does JSONFactory's own calendar. The rule it applies is that a proxy's sessions count only where the database has no game server. It sits beside the session query that fetches them, so calling countedOnce directly says the same thing without the extra hop.

My plan is to switch every caller to SessionQueries.countedOnce and delete networkSessions from JSONFactory. Its doc comment explains the proxy rule, and that explanation should be kept with countedOnce if it isn't already there. Once networkSessions is gone, I drop the JSONFactory import from each network creator. Behaviour should stay identical, because the arguments are unchanged.